The ticket form's entry list for Bot, Online and Local games is still typed as ItemSource, but these entries are game modes. The row click handler passes a game mode to onItemChanged. The form's entries should be typed as game modes so both agree, and so readers can see that the rows are modes.

Right now TicketFormContent builds its entries as ItemSource values. It always adds Bot first. It adds Online only when not offline. It adds Local last, and only when includeLocal is set. The row loop later casts each item back to ItemSource. The click action for a row holds a GameMode and hands it to onItemChanged. So this form still talks in terms of item sources while its rows are really game modes. The type the form uses should match what the click path carries.

I'll change the three entries and the localSource local to GameMode, and make the per-row cast GameMode too. The order and the offline/includeLocal conditions stay as they are, so the comment describing the ordering stays correct. I still need to check the other places ItemSource is used, including how each row builds its click action, and update those if needed. A test should pin the lists for each combination. Offline with includeLocal gives Bot and Local. Online without it gives Bot and Online. Clicking a row should pass the matching GameMode to onItemChanged.